ByteRange needs to fit the transfer layer's new shared range type, but its private Int field called `start` collides with that type's `start` member. Other code also needs to read a range's length. Equality and hashing must behave exactly as before.

Today ByteRange keeps two private Int fields, `start` and `length`, filled in `init`. `equals` compares start, length, parent and isRaw, and `hashCode` hashes the same four. It already overrides `startPosition`, `endPosition` and `hasParent()`. The new range interface declares `start` as both a Long property and a function. ByteRange probably has to take part in that type, and a private Int `start` cannot coexist with an inherited `start: Long`. So I rename the backing field to `first` rather than change its type. Turning it into a Long override would alter the hashing arithmetic. I also make `length` public so callers can read it, which still needs a check against its uses.

The constructor parameter stays `start`, so call sites keep compiling. Only the field name and the visibility of `length` change, and `equals`, `hashCode` and `toString` keep their current behaviour. Any other code inside this class that refers to the old field needs a look. A test should pin down that two ByteRanges with the same start, length, parent and isRaw are still equal with equal hash codes. It should also check that `length` reads back the constructor value and that `startPosition` equals the start passed in.